The game engine's accessors for the player's cash and RP balances are named as if they returned width and height. Every header panel, the main menu balance and the tuning screen's affordability check read as though they used screen size. The accessors should say what they return so this code reads correctly.

Right now every menu screen feeds `HeaderPanel.updateValues` with `getWidth()` and `getHeight()` from the engine or context. These values are the player's cash and RP, not dimensions. `MainMenuScreen` stores `getHeight()` into `balance`, and `TuningScreen` decides whether a package is affordable with `getWidth() >= 0 && getHeight() >= price`. That condition is really about cash and RP, but you cannot tell from reading it. If the owning type is a view, which `gameView.getWidth()` in `DeleteConfirmCallback` hints at, these names also sit awkwardly beside real layout accessors. That needs a look.

I'll rename the two accessors to currency names and update every caller in one pass, rather than adding aliases and leaving the misleading names around. The comparisons, including `price` against RP, keep exactly their current meaning. `MainMenuScreen` assigns the first value to a field called `screenWidth`, which probably deserves a follow-up look. Callers in files I haven't touched yet must be updated too, or the build breaks. A test should check that the header panel receives the cash and RP values, and that the tuning check treats RP equal to `price` as affordable.